The ServicesModule factory for AppListEnablingService, like its sibling factories, still uses the Factory interface and null-check helper from the com.fenlazo.familyshield.wind.realm package. It should use Dagger's own internal Factory and Preconditions, so every generated-style factory relies on the same standard Dagger runtime.

Right now ServicesModule_AppListEnablingServiceFactory implements Factory from com.fenlazo.familyshield.wind.realm. Its proxyAppListEnablingService asks the module for the service via getAppListEnablingService, passes the result to DaggerPreconditions.checkNotNullValue, then returns it. That ties this factory to a project-local copy of Dagger's internals, and I'm moving the whole family of module factories, across both the screentime and pairall packages, onto dagger.internal.Factory and dagger.internal.Preconditions. The pairall factories already call checkNotNullFromProvides, just on the local class.

In this file the change is two import swaps and one call. I'll use Preconditions.checkNotNullFromProvides, not a renamed checkNotNullValue, because it is Dagger's check for values returned by a provides method, and that is exactly what this method returns. The return path and the instance lookup stay as they are. The other ServicesModule and pairall factories need the same edit. After that, someone still needs to check whether anything else uses the local DaggerPreconditions or Factory before those types are dropped, and that the Dagger runtime is on the classpath. A test should check that a null from getAppListEnablingService makes proxyAppListEnablingService throw a NullPointerException, and that a non-null service comes back unchanged.